The trip-refund fragment binding still types its included toolbar as LayoutToolbarBinding. Other bindings that include the same toolbar layout, such as the invoice, train-pay list and choice-participator bindings, now use ToolbarBinding. This binding should match them so that it and its generated subclass keep compiling and stay consistent.

FragmentTripRefundBinding declares its public includedBinding field and the matching protected constructor parameter as LayoutToolbarBinding. The toolbar include is being standardized on ToolbarBinding across the project. InvoiceBinding's emptyState, TrainPayListBinding's rlTitle and the new passenger-list and choice-participator bindings already use it. The concrete passenger-list binding casts the included layout_toolbar slot to ToolbarBinding, so this refund binding's concrete subclass probably does the same, and a mismatched parameter type would fail to compile.

The smallest correct fix is to retype just the field and the constructor parameter. Every other argument keeps its type and position. This matters because the constructor takes many same-typed views by position, and reordering could silently store the wrong view. I won't add an adapter or keep both types. The subclass that calls this constructor still needs a check that it casts to ToolbarBinding. Callers reading includedBinding should also be checked, in case they rely on members that exist only on the old type. A test should inflate the refund layout and confirm that includedBinding is a non-null ToolbarBinding.